Registration no longer compiles: the Xiaomi check that switches off autofill fails, because the device-name helper now lives in a Kotlin object and its method is no longer static on the class. Registration needs to build again and still keep autofill off on Xiaomi devices from API 26 on.

In RegistrationActivity, right after hiding the soft input, the code checks for API 26 or above and calls DeviceNameHelper.isXiaomiDevice(). If it is a Xiaomi device, it sets IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS on the decor view. DeviceNameHelper is now a Kotlin object, and Java can only reach its members through the INSTANCE field unless the function carries @JvmStatic. So the bare static call no longer resolves.

I could add @JvmStatic on the Kotlin side, but LoginActivity is getting the same INSTANCE treatment, and UiStyleConfig and DateTimeFormatter are reached through INSTANCE as well. So I call DeviceNameHelper.INSTANCE.isXiaomiDevice() here too. The SDK guard and the autofill flag stay as they are. Any other Java caller of the helper probably needs the same edit. A test should confirm that autofill is excluded on a Xiaomi device at API 26+ and left alone on other devices.